The topic list layout's footer sizing casts the host activity to TopicListActivity just to read display metrics. That ties the layout to one activity class. Hosting it from any other activity fails at runtime. The layout should work regardless of which activity creates it.

Right now TopicListLayout builds the footer's RelativeLayout.LayoutParams with a height of 44dp, converted to pixels through UIUtils.convertDPToPixels. It gets the display metrics by casting `activity` to TopicListActivity and then calling getResources().getDisplayMetrics(). getResources() is probably available on any Activity or Context, so the cast adds nothing. It only creates a hard dependency on TopicListActivity. If BaseLayout or another caller hands in a different activity, the cast throws a ClassCastException. That is the actual problem.

The fix is to call getResources() directly on `activity`. I should check that the field's declared type actually exposes getResources(), which it likely does if it is an Activity or Context. I don't want to change the field's type or the constructor signature, because that would ripple into other callers for no gain. The footer height, its ALIGN_PARENT_BOTTOM rule, and the list placement stay as they are. A test should build this layout with an activity that is not a TopicListActivity, confirm nothing throws, and check that the footer height equals 44dp in pixels.